Several attendance actions send the wrong data to the backend. When a team leader corrects a member's workload in attendance review, the correction is not saved. When machinery work hours are adjusted and submitted, the new hours do not reach the clock-in record. Check-in and check-out photo updates have the same problem. On the sporadic-labour attendance screen, the "拍照打卡" button opens the clock-in screen as the wrong kind of clock-in. These should all record correctly. The sporadic labour and machinery screens, the ledger, attendance-by-group and site-exit screens also need test coverage so they don't break again.

In ApiManager, every `taskdaka/update` call names the record it changes in a way the backend does not use. `addCheckInImage`, `addCheckOutImage` and `todayCheckout` send `dakaid`. `submitWorkHours` sends `dakaid` and `hours`. `modifyKaoqin` sends `modifyuserid` and `value`. The clock-in rows the app works with are keyed by `usersignid` and hold `workercount` and `workhours`, so these updates either match nothing or write a field nobody reads. That is why a leader's workload correction in KaoqinShenheActivity shows no effect, and why the machinery hours adjustment in LingxingJixieKaoqinActivity is lost. `getRangeDakaList` sends `startdate`/`enddate` as filter names. Those are the names of stored fields, not range parameters, so I am switching it to `start`/`end`. I should confirm that this matches what the list endpoint expects.

LingxingYonggongKaoqinActivity calls `Utils.openDakaActivity` with `type = 4`. That makes the clock-in a type-4 clock-in when it should be an entry clock-in (type 0) showing the group-photo tip. The tip is what the 4 is meant for, so it belongs in `dakaType`. I am fixing it at the call site and keeping `openDakaActivity` as it is, because the named parameter already exists for this purpose.

I am correcting the field names in each ApiManager method rather than translating them somewhere central. Each method is a one-line mapping from arguments to the backend's fields. Fixing each one keeps the mapping readable, and it doesn't hide other callers that might rely on the old names.

On the test side, AttendanceJobsTest is where these flows belong. I'll add a workload-correction test. It taps "no" on the member row, expects `modify_layout` to become visible, enters 0.5, submits, and checks both the "修改成功" toast and the stored `workercount`. The existing agree-test builds the same member check-in, so I'll pull that setup into a shared seed helper.

For the sporadic labour and machinery lists, the screens host one fragment per state. I'll find the right one by its `state` argument and wait for its list to fill. Then I check the count label, the row texts, and the extras of the activity each row or button opens: the `id`/`pid` for add, and `type` 1 for the ledger. The add-request tests fill the title, company and detail-row inputs and then check the saved `detaillist` fields. The machinery test covers the clock-in view: it checks "8 小时", taps add-hours, confirms, and expects 8.5 in `workhours`. The labour attendance test pins down the intent extras `id`, `type` 0, `dakaType` 4 and `pid`, which is exactly the bug above. The foreman-hours review test checks the `banzushenhe` payload.

Dates need care. The ledger and attendance-by-group screens depend on dates, so I'll drive the real DatePickerDialog. `updateDate` takes a zero-based month, so it gets `monthValue - 1`, and the main looper is idled after the positive button. The ledger test first presses look with no dates and expects "请选择开始日期". After picking dates it expects an ACTION_VIEW intent for the stored file URL. The attendance-by-group test checks the "2024.05.01 - 2024.05.07" range label. While I'm in the file I'll tidy up: compute `today` with `LocalDate`, drop the unused imports, and remove the `ShadowChoreographer` reset from `tearDown`, assuming no test in the file pauses the choreographer any more.